The playlist detail screen's play button has no test coverage. PodcastViewHolder handles the click inline instead of through PlaylistClickListener's playlist kind. I want the button to go through that listener, and a test to prove that tapping it opens the audio player.

Right now PodcastViewHolder sets a lambda on playLayout. That lambda takes the playlist's first audio and passes it to onPodcastClicked, so an empty playlist does nothing. PlaylistClickListener's kind 0 already does the same work. However, it still imports CollectionUtils from app.util and reads `.audios` directly. I'm routing the click through PlaylistClickListener(0, myPlaylist, this), and I'm not keeping the lambda, so there is one dispatch path. For that I add a generic firstOrNull to util.CollectionUtils and point the listener at it, reading through getAudios(). The listener also imports TopicViewHolder and ValueHolder, so each needs a stub type, probably never instantiated. onPodcastClicked on PodcastViewHolder also has to be reachable from Java, which still needs a look.

In AudioTabTest, after the episodes render in AudioPlaylistDetailActivity, the test clicks the view with id podcastPlayLayout. It then asserts that the next started activity is IAudioPlayActivity. That pins down that a non-empty playlist's play button opens the player.